Picking a marker icon on the create-object screen freezes the UI. Each row in the icon list waits for its image to download before the row appears, and tapping an icon waits again for the preview before the popup closes. On a slow or failing connection the screen stalls and can stop responding. The list should scroll smoothly while icons arrive in the background, and a reused row must never show another row's icon. Tapping an icon should record the choice and close the popup at once, with the preview filling in once it loads.

Right now the icon adapter's bind method calls Ion's load(...).asBitmap().get() for every row, and so does the row click handler. get() blocks until the download finishes, and both run on the main thread. The binding thread therefore stalls once per visible row. Each tap stalls again before screenPopup is hidden. The only failures caught are InterruptedException and ExecutionException, which are printed and then ignored. The blocking get() is the cause, not the scaling arithmetic around it.

For the list rows I want Ion to load straight into holder.imageIcon instead of fetching a bitmap myself. Tying the request to the view lets Ion drop an earlier load when a recycled row is bound to a new icon, so a slow response can't land on the wrong row. A hand-written callback that sets the background would need its own position or tag check to avoid that. I set txtIcon first so the row is labelled right away, and the click handler still reads that text. The trade-off is that rows lose the +50 px enlargement and, probably, are now set as the view's image rather than its background. That changes how the list looks, and I should check it against the layout of the row view.

The click handler has no recycling problem, since iconObject is a single view, so I keep the same scaling. It moves into an asynchronous callback that returns early when the exception is non-null. The icon field is still assigned before the load starts, and screenPopup is hidden without waiting. The existing comment about the popup closing even on failure needs rewording to say it no longer waits at all. The scaling still adds a fixed 50 px to each side, which distorts non-square markers. I'm leaving that as it is, because this work is about blocking, not sizing.

There are some edge cases. The callback can fire after the user has picked a different icon, so a late preview could overwrite a newer one. It can also fire after the activity is gone. Both are worth keeping in mind, but they don't block this work. A failed download leaves iconObject's background unchanged, which matches today's outcome. Once nothing uses ExecutionException, that import goes, and the FutureCallback import comes in. The update-object screen has the same pattern, with get() in its loaded-data path and in its icon adapter, and it should get the same treatment so the two screens behave alike.

A test should pin down that binding a row does not block on the network and sets the label right away. It should check that a row rebound to a new icon ends up showing that icon and not the earlier one. It should also check that tapping a row sets icon, shows iconObject and hides screenPopup immediately, even when the image load fails.